When a user removes a single attachment from a note on one device and then syncs, the other device handles it wrongly. Either the removal never reaches it, or, once a delete is seen, every attachment of that note is marked inactive instead of only the removed one. Removing one attachment should remove exactly that attachment everywhere and leave its siblings and their files alone. Two other flows also need end-to-end checks across two devices: changing a note's tag and notebook from the note details screen, and switching the sync account from the main menu.

Today, in `SyncFile`, when a Drive entry comes back with `action` set to `delete` and the folder names a note, the attachment branch runs `update("Attachments", value, " noteID = ?", folderName)`. That marks every attachment row of the note inactive, even though the delete marker belongs to one file. On the push side, the only local state that turns an active Drive entry into `action=delete` is the note's own row in `Notes` having status `inactive`. An attachment removed on its own leaves the note active, so its Drive file never gets the marker and other devices never hear about the removal.

I will fix both ends in the same place. On receive, the update should target the single row, `_id = ?` with `dltFile`, rather than the note id. On push, the status check on the note row should also accept an `Attachments` row with `_id = dltFile` and status `inactive`. A `DatabaseUtils.queryNumEntries` count keeps that to one short expression inside the existing condition. `dltFile` is probably the attachment id taken from the Drive file name, since the receive branch already uses it to find the file on disk. That link needs a look before I rely on it for both the update and the query.

I could add a separate code path just for attachments, or delete the Drive file outright when a local attachment turns inactive. Deleting it outright would leave other devices with nothing to learn from, because the file would simply vanish from the listing. Reusing the existing delete marker keeps attachments on the same route notes already take, and the comment in the push branch already says attachments "follow their note". I will extend that comment to say that a single attachment removed on its own takes the same route.

There are a few edge cases. A sibling attachment of the same note must keep its `active` row and its file on disk. Deleting a whole note must still work through the `Notes` check, which I leave unchanged. An attachment id with no local row gives a count of zero and falls back to today's behaviour. Device B must still show the attachment as active before it syncs. Otherwise the test would pass for the wrong reason.

The test should copy what the editor does: mark `a1` inactive and delete `a1.jpg` on device A, then sync. A second attachment `a2.txt` is added first, and the test waits until `driveFiles()` reaches 3. After switching to B, it checks `a1` is still active, syncs, and then expects `a1` inactive with no file while `a2` stays active and its file still exists. That pins down both the push of the marker and the narrower update.

Alongside this I want two more flows covered. In the first, the user picks notebook "Home" and tag "later" on `ShowNoteDetails` through its dialogs. The test checks that `notebookID` and `tagId` hold their new values after a sync on A and again on B. In the second, `switch_account` on the main screen raises an intent sender request with `SyncService.REQUEST_CODE_RESOLUTION`. The test drives the sign-in activity through the account chooser to a newly added account, then asserts that both the shown account name and `SyncService.currentAccountName` change. Whether those two flows need production fixes as well probably depends on what these tests reveal.